The unset-integer sentinel -1061109568 (0xC0C0C0C0) is hard-coded as a bare literal in the bulk request priority check and in several other places. Readers cannot tell what the number means, and copies could drift apart. Every use should refer to one named shared value.

In RequestsManager, the priority read from orderGeneralInfo.getPriority() is compared against the literal -1061109568. A comment explains that this value is the default for an unset integer. When the priority matches, the code falls back to RMEnvironment's getRequestBulkRequestPriority. The same literal also appears in UnifiedEntity's CLEAR pool treatment, in FileWriter's record and component counts, and in ServicesHelper's "no target pool" result and its checks. Those sites must agree exactly, or an unset pool or priority slips through as a real value. A single constant in UrmConstants, which ServicesHelper's package already shares, removes the duplication better than a per-class field would.

The constant has to hold exactly -1061109568, so the substitution changes no behaviour. The comparison stays a plain int equality. A test should pin the constant's value and check that a priority equal to it takes the configured bulk priority, while any other value, such as -1 or 0, is kept as given.